If the screen is rotated while leaving feedback on a booking from the booking summary, the submitted feedback should still belong to that booking. The reservation it is attached to must survive the rotation, or feedback ends up attached to the wrong trip or to none at all.

The borrower reaches the feedback screen from the summary's leave-feedback button. I expect the bug is that BorrowerFeedbackActivity takes its reservation id from something that only lasts for the first creation, such as a field set once or state in the launching screen, rather than from its own intent or saved instance state. When Android recreates the activity after a rotation, that id is probably lost or reset. The "postfeedback" request then goes out with the wrong ReservationId, even though the message and the confirmation dialog look normal. The fix should read the id again on every creation so the activity does not depend on the caller. OwnerFeedbackActivity, opened from an owner's booking row, needs the same check, and its own test covers that case.

The test taps the summary button as carl@example.com and rotates the feedback screen with recreated before typing anything. It then fills in BFB_Message_ET, submits, and accepts the FEEDBACK_SUBMIT_MSG_BORROWER alert. It waits for exactly one postfeedback request and asserts that its ReservationId is 405, the id of the booking on the summary. Rotating before any input keeps the test aimed at the lost booking id rather than at restoring the typed text.